The game-mode selection menu is broken in two ways. First, clicking a mode icon such as Solo, Duos, Squads or AVSA often does nothing at all: the player is never sent into matchmaking, even with the right permission. Second, a player who lacks the permission for a mode gets the "no permissions" message but can still pull the icon out of the menu and keep it. Clicking an icon should reliably start matchmaking for that mode. A player without permission should see the message and leave the menu unchanged.

In joinGame I check whether the clicked inventory's title contains the select-game GUI title. Then I walk the contents of a freshly built selectGameGui.selectGameInventory() and look for the item that equals e.getCurrentItem(). That equality is full ItemStack equality, so any difference in the clicked stack makes it fail: amount, lore, durability, extra meta. When it fails, none of the mode branches run and the click is ignored. Probably the icons are built in a way that doesn't survive a round trip identically, or other GUI changes alter them. Either way, the only thing the handler reads from the matched item is its display name, since it strips the color and compares it against Solo, Duos, Squads and AVSA. So I'll match on the display name as well, comparing the clicked item's name against each template item's name.

The second problem is in the else branches. When hasPermission fails for a mode, the handler sends the red message and returns without calling e.setCancelled(true). The click goes through, and the player can take the icon out of the GUI. Each denied branch needs to cancel the event before sending the message, the same way the allowed branches already do before closing the inventory.

I'm choosing the display-name comparison over something like isSimilar because it depends only on the field the code actually uses. One thing to watch is that getItemMeta() can return null or have no display name. nullItem guards both the clicked item and the template item, but I need to check whether nullItem treats a missing meta or name as null. Otherwise a click on an icon without a name, or on any item in a player's own inventory while this view is open, could throw. Clicks that match no mode, like filler panes or unknown names, still fall through uncancelled. I'm leaving that as it is here.

Tests should cover four cases. A permitted click on each of the four icons calls the matching manager's findGame and closes the inventory. A click on an icon whose stack differs from the template but has the same name still matches. A denied click cancels the event and sends the message. A click on an item with no display name doesn't throw.